HttpSender has no way to tell whether a POST or GET request is still in flight, so other code cannot wait for outstanding network work to finish. A GET sender also breaks when reused: every run appends another mobileClient parameter to its stored URL. Requests should be trackable while running, and a sender should build the same request URL each time it runs.

Both request paths build an HttpPost or HttpGet inside a try block and clean up in a finally block that releases the connection and calls closeConnections. Nothing records that a request is running. I'll keep a counter, pendingCount, incremented just before each try and decremented in the finally. That way every exit, including exceptions, brings it back down. An atomic counter fits better than a boolean flag because several senders can be in flight at once, and a flag would clear as soon as the first of them finished. I still need to check where pendingCount is declared and who reads it.

The GET path has a second bug: it changes the url field in place, adding "&mobileClient=true" or "?mobileClient=true". A second run then stacks the parameter again. I'll build a local requestUrl from url and pass that to UrlUtil.buildUrl, leaving url untouched. Tests should check that the counter returns to zero after a successful request and after one that throws. They should also check that running the same GET sender twice produces the same URI with only one mobileClient parameter.